In AvatarView, the boolean constructor parameter is named leftAlign, but all it does is choose between two sets of background and overlay images. It actually picks the player's colour, so the name misleads anyone reading or calling it. It should be named for what it selects.

AvatarView's constructor takes a flag called leftAlign and uses it only to choose images. When it is true, the background is image 1212 and the overlay is 1213. When it is false, they are 1210 and 1211. Nothing about alignment or position depends on the flag. The caller in PlayerPanel is being renamed so that its own flag becomes white and is passed straight through. That makes it clear the flag means the player's side, and that the two image pairs are the white and the other colour's avatar frames. Renaming the parameter to white keeps the two classes consistent.

I am not inverting the flag or changing any image id, so behaviour is identical: true still selects 1212 and 1213. Existing callers need no change beyond the name, though other call sites probably still need a look to confirm they pass the side and not a layout hint. A test could check that white=true loads 1212 and 1213 and false loads 1210 and 1211.